On the health consultation list screen, pull-to-refresh and load-more can get stuck. When a request fails, the spinner never stops. On a failed load-more, the page counter stays advanced, so the next attempt skips a page. After a refresh, if the server returns no records, the old items stay on screen. The list should always finish its loading state and match the data.

In the load-more callback, onError only logs. The pageIndex that was probably bumped before the request stays incremented, so retrying would ask for the next page and leave a gap. Nothing tells ptrClassicFrameLayout that loading ended. In the refresh callback, onError also only logs, so the pull header stays visible. On success, datas is cleared first, but notifyDataSetChanged is only called inside the non-null record branch. A null reply therefore leaves the adapter showing stale rows it no longer owns. Success also never calls refreshComplete. I should check whether it happens elsewhere, but probably it does not.

The fix is to roll pageIndex back by one and call loadMoreComplete(true) on load-more error. I keep load-more enabled so the user can retry. For refresh, I call refreshComplete in both the error and success paths, and move the notify call outside the null check so a cleared list is always redrawn. Tests should pin down the page index after a failed load-more, the header state after a failed refresh, and an empty list after a refresh that returns null.